The chat screen crashes or misbehaves when the server sends a message with missing fields. Converting a network message to the on-screen model assumes the sender, the creation time, the text, the source and the status are always present. The conversion also still produces the old chat message type, with contact info made of name and avatar URL, while the messaging screen now works with the newer message UI model, whose sender carries a full name and call sign. Incoming and found messages should convert reliably into that model so chat keeps working.

Today `toUiModel` in `ConvertKt` builds a `ChatMessage` with a `ContactInfo` made from `sender.getId()`, `getName()` and `getAvatarUrl()`. It calls the static `DateFormatter.formatTime` on `getCreatedAt()` and passes text, source and status through untouched. A message with no sender throws right away, and a missing timestamp or text goes straight into formatting or the UI. The messaging view model is moving to the `data.model2` message UI model, imported under the `ChatMessage` alias and calling `ConvertKt.toUiModel` statically. So this converter has to return that type, and its sender model of id, full name and call sign, or the callers will not compile.

I keep the conversion in this one place rather than spreading null checks over the view model. A null sender becomes a null sender model, not a crash. A null `createdAt` becomes an empty time string. Null text, source and status become empty strings, so the UI never sees null there. I could instead drop messages with missing fields, but that would hide real messages from the user.

Other fixes come along with this. `DateFormatter` now has to be reached through `INSTANCE`. `CardPreferenceItem` now lives under `PaymentPreference`, so its import moves too. The view model no longer assigns `source` when a message is marked received, and it returns early when a received payload has no message. The other payment-preference imports across the app move the same way.

A test should convert a fully filled network message and check every field. It should also convert one with null sender, createdAt, text, source and status, and expect a null sender and empty strings.